The project has more than one small reflection utility. This widget factory uses one of them (`app.support.Reflect`), while the debug tools use another (`app.support.ReflectHelper`). Each has its own API and its own error behaviour, so every call site has to know which one it is talking to. The goal is for all reflective access to run through one shared helper, starting with the widget factory that forwards to `com.bytedance.sdk.dp.DPWidgetFactoryProxy`. The factory's observable behaviour must not change: failures are still caught and logged, and null is still returned.

Right now `ReflectWidgetFactory` builds its delegate once with `Reflect.reflect("com.bytedance.sdk.dp.DPWidgetFactoryProxy").newInstance().get()` and swallows any failure, so `delegate` stays null on the first load. Every overridden method then looks up a method on the proxy class by name and exact parameter types and calls it with `delegate` as the first argument. Each one catches `Throwable`. Most methods log through `Logger2.error` with the "RWidgetFactoryHelper" tag. Methods with a return value then return null, and void methods just return. The debug utilities do much the same job with a different helper, `ReflectHelper.on(...).field(...).get()`, and catch everything themselves.

The problem is not a broken code path. Two helpers with different entry points do the same job, and I want a single helper with a predictable contract. The new helper has a deliberately narrow surface. `forClass` resolves the class. `create` calls the no-arg constructor through `getDeclaredConstructor().newInstance()`. `field` reads a declared field, statically when the field is static. `method` resolves the method with `getDeclaredMethod` and returns an `Invoker`. Every failure comes out as a single `ReflectException`, which is a `RuntimeException`. That fits this file well, because every call site already catches `Throwable`, so nothing about the try/catch structure needs to change.

I considered going further: caching the resolved `Class`, or holding the proxy inside the helper rather than in `delegate`. The code suggests it, since every method repeats `forClass` on the same class name. I'm keeping this a mechanical swap so the only variable is the helper itself. Caching can come later once all callers share one helper.

The receiver convention is the detail that matters most. `Invoker.invoke` treats the first argument as the receiver for instance methods and passes the rest as the method's arguments. For static methods it passes all arguments through with a null receiver. Every call here already passes `delegate` first and then the parameters, so the argument order lines up unchanged. If `delegate` is null because construction failed, an instance method invoked on a null receiver throws. That throw gets wrapped, caught here, and logged, and the method returns null, which is still the "failure means null" behaviour the comments describe. Other cases carry over as well. The no-argument `getApiParams` passes only `delegate`, so the remaining-argument array is empty. `enterVideoDetail` still names `long.class`, and `getDeclaredMethod` requires an exact match, so the comment about primitive versus boxed types still holds. One thing to check: `getDeclaredMethod` only sees methods declared on `DPWidgetFactoryProxy` itself, not inherited ones. I should confirm that the old helper behaved the same, or that the proxy declares all of these methods directly. The same goes for `create`, which does not call `setAccessible` on the constructor, so the proxy's no-arg constructor needs to be reachable.

Beyond this file, the debug utilities move to the same helper, with `field(...).get()` on the `DPDebugTools` static fields. Their fallbacks stay in place: true for encryption, null for the host, and false for the two flags. Other callers of `app.support.Reflect` and `ReflectHelper` still need a search before either of them can be removed. I'll leave them in place until that search comes up empty.

A test should pin down four things. First, with the proxy class absent or its constructor failing, `delegate` stays null and no exception escapes the constructor. Second, each forwarding method returns null or returns normally and logs when `delegate` is null. Third, with a stub proxy, the arguments reach the right overload in the right order, including the `long` groupId and the two `getApiParams` variants. Fourth, a parameter-type mismatch is reported as a logged error and not thrown.